The fragment compares against bare numeric literals where platform constants exist. The permission defaults use -1 and the delete-request result check uses -1. A reader has to know or look up that these mean "denied" and "OK", and the comments are there only to explain the magic numbers. The behaviour should stay exactly the same, but the code should say what it means.

In WelvaDexFragment's pre-Tiramisu branch, writePermission and readPermission start at -1. They keep that value when activity is null, which means both storage permissions get requested. A two-line comment explains that -1 equals PERMISSION_DENIED. In onActivityResult, the delete request (requestCode 566) is treated as successful when resultCode is -1, which is Activity.RESULT_OK. Both values are correct, but they are opaque. I'll use PackageManager.PERMISSION_DENIED for the defaults and Activity.RESULT_OK for the result check. Both have the same value, so nothing changes at runtime. The comment then shrinks to saying that with no activity both permissions stay denied and get requested. I'm not flipping any logic, for example defaulting to granted.

PackageManager must already be imported, since the unchanged code probably compares against PERMISSION_GRANTED elsewhere, but I should check. Activity also needs checking, because a missing import won't compile. StatusTabFragment gets the same treatment alongside this. A test should pin down that a null activity still requests both permissions and that RESULT_OK for request 566 still clears the selection and reloads the files.